The weather forecast list marks each row as a header or a selectable city row using the bare numbers 0 and 1. These are scattered across the search utilities, the adapter and the selection fragment. Readers have to guess what each number means, and the places that build rows can drift out of step with the places that check them. Each use should state which kind of row it means.

In WeatherSearchUtils the search-results title row is built as a WeatherForecastListItem with type 0, and each city record becomes an item with type 1 that gets a city code and is flagged as a search result. Other code relies on the same numbers. WeatherHeadlineAdapter.getItemViewType maps 0 and 1 to its two view types. WeatherForecastSelectionListFragment only selects type-1 rows, collects city codes from them, and checks whether the first search result is already a type-0 header. Because nothing ties these literals together, a typo or a future third type could break selection without anyone noticing.

I'm adding named constants on WeatherForecastListItem, TYPE_HEADLINE_ITEM and TYPE_NAVIGATION_ITEM, and using them everywhere the literals appear. I'm choosing constants over an enum so the int-based getType and the adapter's view-type mapping keep working unchanged. The values need not stay 0 and 1 for the adapter's sake, because the adapter returns literal 0 and 1 as view types whatever the constants hold. A test should confirm that search results still produce a header followed by selectable city rows, and that the 20-item cap behaves as before.